When adding an instance, the configuration summary on step one always shows memory as volume divided by 1024 in G. A memory option under 1024 MB shows as "0G". It should show in M below 1024 and in whole G otherwise, as the picker result display already does.

In FraInstanceAddStepOne, once both cpu and mem are set, configureTv gets the cpu volume plus "核," and then mem.getVolume() / 1024 plus "G". The volume is in MB. With integer division, 4096 gives "4G", which is right, but 512 gives "0G". The existing comment already notes that the picker result path further down prints M for values under 1024, so the two places showing the same choice disagree. I am matching that path: below 1024 I print the raw volume with "M", otherwise volume / 1024 with "G".

I am keeping this inline so the one-line display stays readable. A shared formatter would also work, but the picker path needs a look first to be sure its rule is exactly the same. Values at or above 1024 that are not multiples of 1024 still round down to whole G, as before. A test should check that 512 shows "512M", 1023 shows "1023M", 1024 shows "1G" and 4096 shows "4G".